When the store screen is left before a location fix arrives, its one-shot location request keeps running in the background. Callbacks from earlier resumes can also stay registered. Leaving the screen should stop location updates, so the device does not keep tracking location or deliver results to a paused fragment.

In onResume, when lastLocation is null, StoreFragment builds a high-priority request and assigns a new LocationCallback to the locationCallback field. Inside onLocationResult, the callback removes updates through that field, not through itself. If the fragment resumes twice before a result comes in, the field holds the newer callback. The older callback then removes the newer one and never unregisters itself. Nothing removes updates when the fragment pauses, so a pending request outlives the visible screen.

I'll have the callback pass this to removeLocationUpdates, so each callback always unregisters exactly itself. I'll also add onPause, which removes the current field value, guarded by ::locationCallback.isInitialized because the field is only set on the null-location path. onPause only reaches the latest callback. The self-removal covers any older one that still fires. A test should check that pausing before a result unregisters the callback, and that a callback fired after several resumes removes itself rather than the latest one.